The emergency contacts screen carries some small inconsistencies that make it harder to maintain. Its refresh parameter has an unclear name, the cap on trusted people is a bare number that can drift from the limit the trusted-contact store enforces, the SOS pill uses a hard-coded colour outside the shared palette, and the add-contact chip keeps a needless local. I want it tidied with no visible change to how the screen looks or behaves.

EmergencyScreen takes an Int named `code` and uses it only as the key for `remember`, reloading `Trusted.list(ctx)` when it changes. The name does not say that. It is really a counter of store changes, so I am renaming it `changes` and rewording the comment to match. A caller that passes it by name as `code =` would break, so I need to check the call site. A positional call is probably unaffected.

The add row shows while `people.size < 5`. That 5 duplicates the store's own cap. If the two ever differ, the screen could offer an add that the store refuses, or hide the row too early. I am comparing against a `MAX` constant on `Trusted` so the UI follows the store. I have to confirm the constant exists and equals 5 so behaviour stays the same, and that the comment mentioning 5 people stays true. The same goes for the SOS pill. Its background is an inline `Color(0xFF3B1219)`, which I am moving onto the palette as `C.redBg`. That entry must hold the same value so the pill looks identical.

In AddContactChip, `val green = C.green` only aliases the palette entry, so I am passing `C.green` directly. None of this should change what the user sees.

A test should check three things. The add row appears below the cap and disappears at it. Bumping the `changes` value reloads the list. The SOS pill still renders only for the SOS person.